The app's shared logging and string helper in kotlin.collections.unsigned is called `a_2`, and its methods are single letters (`c`, `n`, `o`, `p`). This makes call sites across the app hard to read and review. The helper and its methods should get descriptive names. The test runner that loads the helper inside the Robolectric sandbox must keep working after the rename.

Right now the helper is named a_2, and its methods have opaque single-letter names. c joins two strings, for example a path plus File.separator or a hex accumulator plus the next two hex digits. n logs an exception together with a StringBuilder prefix and a tag. o logs a tagged message built from a StringBuilder and a value. p logs a builder, a second builder and a tag. I'm renaming the class to DumpText and the methods to concat, logError, logTagged and logValue. I'm keeping the package, because moving it elsewhere would spread the change further.

AppHelpersInSandboxRunner names the helper by a string, APP_HELPER, so that Robolectric instruments it instead of deferring to the JVM loader like other "kotlin." classes. A rename that misses this string compiles fine. But the helper would then fall back to the JVM's android.util.Log, whose native println throws UnsatisfiedLinkError. So I update that constant and its KDoc together. Every Java and Kotlin caller, including the explicit imports, has to move too. A test should call a helper method under this runner and expect no UnsatisfiedLinkError.